The AppsFlyer tracking service talks to the AppsFlyer SDK through a class called `i`, obtains it with `i.a()`, and sends every event through a method called `a(...)`. These names are unclear, say nothing about what they do, and are not the SDK's documented API. They are likely to break when the SDK is updated, and they make the tracker hard to read and review. The service should use the SDK's documented singleton and event-tracking calls. Every event it sends today must keep the same name and payload, so tracking behaves exactly as before.

Right now the service holds a field of type `i`, fills it in the constructor with `i.a()`, and every tracking method builds a `HashMap<String, Object>` payload and passes it to `appsFlyerLib.a(SGAbstractApplication.getAppContext(), eventName, payload)`. The event names are the standard `af_*` strings, such as `af_add_payment_info`, `af_add_to_cart`, `af_purchase`, `af_search` and `af_campaign`, plus a custom `eventName` in the custom event method. The payload keys are the `af_*` parameter names. All of that is sound. The only trouble is the handle to the library and the call itself. `i` and `a` are unclear names, and nothing in this class explains what `a` with a context, a string and a map actually does.

The need is simple. I want the tracker to depend on the SDK's public surface, so that a library upgrade does not quietly shift or remove these identifiers. The documented equivalents are `AppsFlyerLib.getInstance()` for the singleton and `trackEvent(Context, String, Map<String, Object>)` for in-app events. The argument order and types match what the existing `a(...)` calls pass. So I can swap the type, the import, the getter and every call site without touching any payload construction.

I considered adding a small private helper around the call, so the context lookup and event dispatch live in one place. The code suggests it, because `SGAbstractApplication.getAppContext()` is repeated at every call. But the goal here is a faithful rename to the public API. A helper would change the structure of every method for no behavioural gain, so I keep each call inline and only rename. Each method still logs through `Logger.debug` with the same messages, so the debug output stays as it is.

Edge cases are few, because the data flow does not change. `getInstance()` is a singleton, as the old getter presumably was, so holding it in a field is fine. Calls that pass an empty map, such as `openedFromPushNotification`, must still go through, and `trackEvent` accepts a map just as before. The purchase path sends `af_revenue` as either `appsFlyerAltValue` or `appsFlyerValue`, depending on `bufferEnabled`. That choice stays the same, and I only change the dispatch call. The custom event path passes the caller's `eventName` straight through, and that stays too.

Beyond this class, the build's AppsFlyer dependency probably has to point at an SDK version that exposes `com.appsflyer.AppsFlyerLib` with `getInstance` and `trackEvent`. That needs a look, and so does anything else in the project that imports `com.appsflyer.i`. The constructor's start-tracking logic for the `devKey` case also needs checking, to make sure it uses the public API as well and no unclear name survives elsewhere.

For tests, I would inject or mock the `AppsFlyerLib` instance and assert that each tracker method calls `trackEvent` with the expected event name and payload. For example, `addedPaymentInfo` should produce `af_add_payment_info` with `af_success`. `completedRegistration` should produce `af_complete_registration` with `af_registration_method`. The search call should only include `af_content_type` when the identifier is non-null. The purchase test should also check that `af_revenue` follows `bufferEnabled`. Those checks confirm that the rename is purely mechanical.